Some booking tests pass without proving what they claim. The therapist-picker test waits for and taps "Emma C." and expects therapist "th-1". That therapist may well be the default anyway, so a broken hand-off between the picker and the booking screen could go unnoticed. The cancel-reservation test checks that the reservation list is empty but not whether appointments still point at the cancelled reservation. The open-slot test checks the reservation's start but not the start time written on the appointment's service line. These tests should catch each of these regressions.

Today the therapist-selection test opens TherapistSelectionActivity from the booking flow, waits for "Emma C.", checks that "Any Female" and "Sofia J." are listed, taps Emma, and then feeds the result back to the therapists screen. It then reserves and asserts that the requested therapist on the first AppointmentServices line is "th-1". The weakness is that the first listed or default therapist could end up as "th-1" even if the picker's result were ignored. I'll switch the choice to "Sofia J.", which probably maps to "th-3" in the fake backend; that mapping still needs confirming against the fixture data. I'll keep asserting that "Emma C." and "Any Female" show up, so the list is still checked. A non-default pick is the point: the assertion can then only pass if the selection really travelled through receiveResult into the reservation.

In the cancel test the code already checks that the screen is finishing, that the log contains "CancelReservation", and that the Reservations array is empty. A backend that deletes the reservation row but leaves a ReservationId on the appointment would still pass all of that. So I'll walk backend.state.array("Appointments") and assert that none of the objects has a "ReservationId" key. This assumes the fake backend stores the link under that exact name, which I should check. If there are no appointments at all, the loop checks nothing, so the assertion is loose in that case. That is acceptable because the earlier steps created one.

The open-slot test reserves a slot for tomorrow and uses assertStarts on the reservation object. I also want to check the appointment itself. I'll look up the appointment by the reservation's AppointmentGroupId and take StartTimeInCenter from its first AppointmentServices entry. That value should begin with tomorrow's date. I'll format the date with DateTimeFormatter using "yyyy-M-d'T'", which needs a new import. The unpadded month and day pattern is an assumption about how the backend writes dates. If it zero-pads, this pattern fails on single-digit months or days, so I need to confirm the serialized form before relying on it. Comparing only the date prefix avoids timezone and seconds noise in the time part.

No production code changes here; only the test file needs the new import and the stronger assertions. The existing appointment(...) helper already resolves the group, so I can reuse it.